Several UI test classes each carry their own private copy of the same scroll-until-text-appears helper, and the copies have drifted: one can scroll both ways, another only downward. Tests should share one scroll helper on the screen driver, so scrolling behaves the same everywhere and new tests don't copy it again.

Today NegocioTest and PatronCuentaTest each define a private desplazarHasta(p, texto). Each one repeats up to 20 times: return if the Pantalla contains the text, otherwise find the last semantics node exposing SemanticsActions.ScrollBy, invoke it with (0, dy), and advance. If the text never appears, it falls back to esperar(texto). NegocioTest's copy takes a dy with a default of 300f, so a negative value scrolls up. PatronCuentaTest's copy hardcodes 300f. I'll move one version onto Pantalla itself and keep the optional dy. That way a call chains as p.desplazarHarta-style fluent calls like pulsar and esperar already do, and upward scrolling is available to every test.

Next I delete both private copies and turn the call sites into p.desplazarHasta(...). Then I drop the imports that go unused, SemanticsActions and getOrNull in PatronCuentaTest. Pantalla already uses SemanticsActions and getOrNull for escribir, so it probably needs no new imports. The behaviour has to stay identical: the same 20-attempt bound, the same choice of the last scrollable node, and the same esperar fallback. The existing P3 and weekly-report tests passing unchanged is the check that it does.